Login data and user profile data are saved under the same storage key, so saving one overwrites the other, and the user profile can come back as login data or the reverse. They need to be stored apart. DataCenter's singleton and current uid should also be easy to reach, both from Kotlin (`DataCenter.getInstance()`, `.uid`) and from Java tests (`DataCenter.instance`, `getUid()`).

In the companion, LOGINDATA holds the string "USERDATA", the same value as USERDATA. Whatever writes login data therefore probably overwrites the stored user data, and reading user data after a login returns the wrong object. The fix is to give LOGINDATA its own value, "LOGINDATA". Existing installs that saved login data under the old key will probably no longer find it, so a user may look logged out once. I need to check whether that is acceptable. A test should save login data and assert that getUserData() is still null. It should also assert that deleteLoginDataInfo clears the login state and leaves the stored uid empty.

The access points need work too. Java needs `DataCenter.instance` as a field, so I mark it @JvmField. Kotlin callers use `DataCenter.getInstance()`, so I add that function; with no generated getter there is no name clash on the JVM. For uid I rename the backing field to mUid and add a public read-only `uid` that delegates to getUid(). Its JVM getter gets a different name so it does not collide with the existing getUid(). getUid() keeps its fallback to the stored value when mUid is empty, which the tests should also cover.